Several local variables in the sketch and primitive editing activity have names that mislead the reader. Examples are a boolean from the spring/helix locator stored as "coticoMuelle" or "loccrosimetria", a plane-displacement amount called "ymin", a save result called "guardaCoIJ", and a copied codcroSB field held in "tipoCro". These names suggest the wrong meaning and make the picker handlers and menu logic hard to follow. Each of these locals should carry a name that says what it holds. Behaviour must not change at all.

While reading the activity I keep tripping over locals whose names describe something other than their contents. In the menu-6 setup and in the arc-count branch, the result of locCro1Muelle() is stored as "loccrosimetria" in one place and "coticoMuelle" in another. The method asks whether the last sketch is a spring ("muelle"), and it has nothing to do with symmetry. In both NumberPicker listeners the float "ymin" is not a minimum. It is the net displacement, altuPL1-altuPL2 or the raw picker value, and it gets multiplied by mR.n to feed visualizaX/Y/Z. Elsewhere "guardaCoIJ" holds the boolean from salvaListaSTL, "qP" holds croquis.tipoPoli, and "advV" holds a sketch's sentidoex. "codcro" holds mTri.nTArco, "tipoCro" holds croquis.codcroSB, and "mTriEje2" is just the first element of SR.listaPoli. It has no relation to mR.mTriEje.

I only want to fix names, so I rename each local after the value it holds. The locator result becomes esMuelle in both places, so the two call sites read the same way. The displacement becomes despVis, the save flag becomes guardado, the sentidoex value becomes sentido, and the other locals take their source field name: tipoPoli, nTArco and codcroSB. The first polygon element becomes priPoli. I don't rename fields or methods such as locCro1Muelle or tipoCotaNP2. That would touch other classes and go beyond the goal.

For any rename that matches a field name, I need to check for shadowing. tipoPoli, nTArco and codcroSB are fields on Croquis or TriEle, but every access in these scopes is qualified (croquis.tipoPoli, mTri.nTArco, croquis.codcroSB), so a same-named local can't capture them. I still need to confirm the activity itself has no fields named tipoPoli, nTArco, codcroSB, sentido, guardado, esMuelle, despVis or priPoli that the unqualified names would now hide inside those methods. In matrizCircularC the local only feeds Simetria.copiaUltCroC. In the copy routine the local only feeds elMatH.nTArco, so those are fine as long as no activity field shares the name. The same check is needed for the variables in the anonymous listener classes, since a local there would shadow an outer member too.

I also want to keep the comments accurate. The comment in case 4 of the menu logic names the variable ("advV stays 0 when nothing matches"), so it has to say sentido instead. The other nearby comments describe behaviour and not names, so they stay as they are.

The edge cases are about keeping semantics identical. The renamed boolean in the menu-6 path is still assigned before the polygon check and only decides boton16's visibility. In the arc branch locCro1Muelle() is still called before locCro1Shape(), so any side effects keep their order. The non-short-circuit "|" operators in the tipoPoli and priPoli conditions stay exactly as written. Changing them to "||" is a separate question and doesn't belong in a rename. The np listener's case 11 still computes altuPL1-altuPL2, and np2's still uses the negated displacement before the same visualiza calls.

No other file needs edits, since every name involved is method-local. The check is that the project compiles with no new shadowing warnings. Beyond that I'd re-run the existing manual paths: the spring/shape arc selection, the STL export hand-off to ModelActivity, the plane-shift pickers for both np and np2 case 11, circular matrices on solids, and the sentidoex-driven boton136/138 visibility. They should behave exactly as before. A bytecode-level comparison showing only local-variable table differences would pin down that nothing else changed.